Records the log shipper sends to the Firehose stream never say who is signed in or which probe is in use. Every line goes out without the user's handle and with is_logged_in unset, even after sign-in. Support needs to tie a shipped log line to the user and probe behind it. Each record should carry the signed-in user's handle as user_id, is_logged_in while someone is signed in, and the current imaging session's probe_sn and probe_type, for the life of the app.

Today App's startup wires the imaging provider into ImagingEventPipeline for analytics and plants the log trees, but nothing feeds the kinesis tree any state. The logger builds each record only from what it has been told. Nobody tells it the session or the imaging state, so user_id, is_logged_in, probe_sn and probe_type never get filled in. StateUpdateLambda already exists to push state into the logger. Kind 1 takes the signed-in user and kind 0 takes the imaging session state. So I don't need a new mechanism, only app-lifetime subscriptions next to the imaging one, added to appComponent.disposables with AppSchedulers.ERROR_CONSUMER like their neighbour. The credential repository's sessionStream emits an Option. The lambda wants a koptional Optional, so I map through getOrNull and Optional.toOptional. A None then clears the user on sign-out instead of leaving a stale handle. For imaging, I flatMap observeImaging's controller to its sessionStateChanges, so the probe fields follow the shared session. I deliberately don't start the logger's flush trigger here. That stays wherever it already lives, and the comment should say so.

A test should restore credentials and sign a user in by storing a User in Realm and running UserHandleStoreTask. It should wait until sessionStream reports Some, then log a line and check the submitted record for is_logged_in true and the expected user_id. Factoring the probe-list test's submit-and-find steps into a shared helper keeps the earlier probe-list test intact.